The gallery screen's grid size is written as bare numbers all over the panel. The slot count of 12 and the row width of 4 are repeated in the array allocations, the frame and thumbnail positioning, the label placement, the fill-with-placeholders loop and the cursor movement logic. Changing the grid's shape means hunting for every literal and hoping none is missed. The grid layout and navigation should follow from one place that defines how many slots there are and how many sit in a row, in line with the wider cleanup that stops panels hardcoding the 800×600 screen size.

Right now the gallery panel builds its grid from literals. The constructor allocates gs_frames, gs_minigameimgs and gl_minigamecontexts as arrays of 12. It places each frame at 95 + 160 * (i % 4), 128 + 120 * (i / 4). addMinigame uses the same % 4 and / 4 split for the thumbnail bounds and the caption label. fillNone loops while _am_iter < 12. The key handling already compares the row index against MAX_HEIGHT - 1, but it still derives that row index with select / 4 and moves vertically by ±4. So the height is named and the width and total are not. That inconsistency is the need: one dimension has a name, and the other two are scattered literals that must agree with each other and with MAX_HEIGHT.

I want a constant for the row width and one for the total slot count, used everywhere the grid shape matters. The alternative the code suggests is computing the count inline as width times height at each site. That still leaves the expression duplicated across the allocation and fill sites, so I'd rather have a single name for the count, probably defined as width times height so the three cannot drift apart. The panel already compares against MAX_HEIGHT, so the new names should sit beside it in the same style. The pixel spacing (160, 120) and origins (95, 128, 110, 143, 223) stay literal. Those are layout tuning, not grid shape, and that matches the other panels in this cleanup, which only swap the 800/600 screen size for WIDTH/HEIGHT.

The places that change are mechanical. The three array sizes, the frame positioning loop, both coordinate pairs in addMinigame, the fillNone bound, the left/right wrap tests (select % 4), and the up/down row tests and step (select / 4, select -= 4, select += 4) all move to the named constants. Behaviour must be identical for the current 4-wide, 12-slot grid. This is a readability and maintenance change, not a layout change.

Some literals tied to the grid shape are not simple 4s and 12s, and they still need a look. Left wrap does select += 3 and right wrap does select -= 3, with the right test checking % width < 3. Those 3s are width minus one. The back-to-title branches jump by ±8, which is the count minus one row. I'm leaving those arithmetic forms as they are in this pass. They still assume a 4-wide grid, so anyone who actually changes the width has to revisit them before the grid will behave correctly.

Another edge case is fillNone. It writes none.png into gs_frames[_am_iter] and calls addMinigame until the count is reached. The number of addMinigame calls in the constructor must therefore never exceed the count, or the arrays overflow. Tying the array sizes and the loop bound to the same constant keeps those consistent.

A test should pin down that every frame, thumbnail and label lands at the same coordinates as before for all twelve indices. It should also check that left/right wraps within a row, that up/down stays inside MAX_HEIGHT rows, and that the back-to-title transitions from the top and bottom rows restore the same selection they do today. A quick check that the constant values multiply out to the array length would catch future mismatches.